The course-table refresh callback, like the other response callbacks, is written against an unclear response type, com.yanzhenjie.nohttp.f.e, and reads the body through an opaque b() method. It should use NoHttp's public Response type and its get() accessor, so the code is readable and builds against the library's documented API.

On success, CourseTableRefreshCallback hides the loading view and passes the response body to ResponseHelper.handleStatusMap. If that returns true, it stores the body's "data" entry in activity.courseData, resets activity.userId to 0.0 and clears the static isCopyMode before loadCourses runs. None of that logic is wrong. The problem is the parameter type and the b() call. Nobody reading this can tell what they mean, and they tie the code to names outside NoHttp's public API.

I'll change onSuccess to take com.yanzhenjie.nohttp.rest.Response<Map> and read the body with get(), and leave the reset ordering and status handling exactly as they are. The override has to match RequestHelper.ResponseCallback, so that interface probably needs the same type change, which I still need to confirm. Every other implementing callback has to switch in the same step or the build breaks, for example the load, notice, welcome and search callbacks. A test should pin down that a successful refresh still sets courseData, zeroes userId and turns copy mode off.